The DDA manager no longer compiles against the current project. The remote-config getter and the two duration-formatting helpers it uses for the debug overlay have been renamed elsewhere, so config loading and the relaxed-streak and NSMP countdown text break. Separately, the public food-order chance fields are named after food counts ("1 food", "3 foods", "snacks and drinks"). That reads badly now that other code treats them as difficulty tiers. The manager should build again, show the same debug text, and expose these tuning values under tier-based names without changing how orders are chosen.

At the moment DdaManager holds four public static ints: chanceOf1Food, chanceOf3Foods, chanceOfSnacksAndDrinks and chanceOfMaxStageFood. Each starts at -1. When a modifier is applied they are copied from the modifier's probabilityOf1Food, probabilityOf3Foods, probabilityOfSnacksAndDrinks and probabilityOfMaxStageFoods. The order-building code compares a random roll against them. A bonus level always gets a batch of one. Otherwise a roll at or below chanceOf1Food also gets one, a roll at or below chanceOf3Foods gets three, and anything else falls through to the last branch. The reset routine puts chanceOf3Foods, chanceOfSnacksAndDrinks and chanceOfMaxStageFood back to -1 along with the multipliers.

There are two separate problems. The first is that this file no longer builds. loadDdaConfig calls GameSettings.getRemoteConfig("dda"), and the debug overlay calls DurationFormat.formatMillis for the relaxed max-streak countdown and DurationFormat.formatSeconds for the NSMP next-session duration. Those helpers now exist under other names: getRemoteConfigString, formatLong and formatMinutesSeconds. Other files in this same rework also move packages and rename fields, such as the Analytics import and several IapPack fields, so this is one piece of a wider renaming pass. The second problem is naming. The comparisons are cumulative thresholds, not independent probabilities, and naming them after food counts hides that. I'll call them easyChanceThreshold, mediumChanceThreshold and hardChanceThreshold. The fourth one really is a standalone probability, so it becomes maxStageFoodProbability.

I'm choosing a pure rename over a restructuring. For example, I could fold the thresholds into a small tier object or rename the modifier's probabilityOf* fields as well. But the modifier is parsed from config, and its field names probably match JSON keys. Renaming those would silently break remote tuning that is already deployed. So the modifier keeps its names, and only the DdaManager statics change. The copy in the apply-modifier block then maps probabilityOf1Food to easy, probabilityOf3Foods to medium and probabilityOfSnacksAndDrinks to hard. I need to keep that mapping exact, because a swap would turn a "<=" comparison into the wrong tier with no compile error.

Edge cases: -1 is still the "unset" value. With both thresholds at -1, the easy and medium branches should never fire, assuming the roll is never negative, which I haven't confirmed. Orders then go to the final branch as they do today. The chained reset assignment changes only in names: medium and hard go back to -1, and maxStageFoodProbability gets its own line. Bonus levels still short-circuit before any threshold is read. The debug strings keep their prefixes ("NSMP Next Sess Duration: ", "Time Up"). The arguments passed to the formatters don't change either: a millisecond long for formatLong, and an int second count for formatMinutesSeconds. I should check that the renamed helpers really take those types and give output of the same shape.

Anything outside this class that reads chanceOf1Food and the others has to move to the new names too. Likely candidates are a cheat or debug panel, analytics parameters, or the rest of the food-order code that handles the hard and max-stage branches. A project-wide search for the old identifiers is needed, since public statics can be referenced from anywhere. If getRemoteConfigString differs from the old getter in what it returns for a missing key, the null and exception handling in loadDdaConfig may need a look.

A test should apply a modifier with distinct values for the 1-food, 3-food and snacks-and-drinks probabilities, then assert that the easy, medium and hard thresholds pick them up in that order. It should also assert that maxStageFoodProbability tracks probabilityOfMaxStageFoods. A second case should reset the state and check that the medium, hard and max-stage values are back at -1. Finally, for fixed roll values at and just above each threshold, order building should return batches of one and three, proving the "<=" boundaries are unchanged.